On a habit's check-in list, a user can tap a row's tag button, pick a tag on the tag page, and come back. The tag never sticks: the stored check-in step keeps its old empty tag list. The row may show the tag for a moment, but that is lost on the next load. Tags picked for a check-in should be saved on that step and shown on the list after returning. This matters because tags exist to group check-ins. A test should open the list, pick a tag and confirm the stored step carries it.

Today the TagListEvent handler in HabitCheckinFragment walks habitInfos and, for the matching stepId, reads the step back from NianStore with queryStepById. It copies step.getStepMenu().tags onto the in-memory HabitInfo and notifies the adapter. Nothing in that path writes the picked tags onto the step. If the tag page has not already saved them, the query returns the old, empty tags, and the next loadSteps rebuilds habitInfos from the store and loses them. The cause is that the handler only reads the tags back and never stores them.

The fix needs a step that writes the event's tags onto the check-in, on IO, and only then reloads. The tag-refresh helper calls UpdateStepTagsCoroutine with the HabitInfo and the event inside withContext(Dispatchers.IO), and calls reloadSteps afterwards. The reload therefore sees the stored result, not a race with it. I still need to confirm that UpdateStepTagsCoroutine really persists the tags through the store and does not just patch the HabitInfo. I also need to check that it leaves the step's other menu fields alone.

Because that helper, and LoadDreamMenuCoroutine on the Java side, work directly on the fragment, I'm moving the other inline launch bodies out of the fragment in the same style. That covers the first load, the NewStepEvent refresh, the photo-delete refresh and the image copy. The other route would be to keep the lambdas inline and add one more for the write, but then the Java coroutine classes would keep reaching into the lazy delegate and private helpers. LoadDreamMenuCoroutine currently casts fragment.dreamId.getValue() to Number. With the change it calls getDreamId(), calls loadSteps() as an instance method, and uses HabitReminderUtils.INSTANCE and the kotlin.coroutines types. To make direct field writes from Java valid, dream and dreamMenu become @JvmField. The dreamId and selectedDate lazies go through DreamArgumentLoader. It has to keep the documented behaviour: a missing dreamId reads as 0, and a null or blank date means no filter.

Several edge cases need care. The first-load task must still create the LinearLayoutManager and DayCountAdapter only when the adapter is null. It must fall back to a fresh DreamMenu when the dream or its sExt2 is missing, and it must still set the empty view from the unfiltered step count. The image handler still clears pendingImages first. I need to check that the copy task both fills pendingImages and still ends in attachImages, and that the UI part runs back on the main thread, since the launch now wraps everything in Dispatchers.IO. photoDeleteTask should keep the early return that happens when the HabitInfo has no images, and still reload afterwards.

The LinearLayoutManager, DayCountAdapter and findDreamById imports leave the fragment, because that work now lives in the first-load task. Any other caller of the old static HabitCheckinFragment.loadSteps form probably needs the same update.

A test should drive the real flow with Robolectric. It seeds a tag step of type 403, a habit dream with a colour menu, and one type 501 check-in. It then opens ToolsCenterActivity with tag "habitInfoList" and the dreamId, and taps v_photo_footer on the first row. Next it starts the tag page from the next started intent, checks that its first row reads "read", taps it, and tears the page down. Finally it waits until queryStepById for the check-in returns non-empty getStepMenu().tags. That test pins down the stored result, not just what the adapter shows.